The scan results collection in DeviceInfo only accepts each device's entry as a HashMap<String, Object>. Code that builds an entry as some other kind of Map has to copy it first. Stored entries should be allowed to be any Map, so producers and subclasses are not tied to one concrete class.

Today mScanDeviceLists is a protected final HashMap whose values are declared as HashMap<String, Object>. Each value holds the device, name and mac under a "name:mac" key, so a repeat sighting overwrites the existing entry. The problem is only the value's declared type: it names a concrete class and fixed generic arguments. Any entry built as a different Map type, or with different type parameters, will not compile against this field.

I am widening the value type to plain Map and importing java.util.Map. I am not using Map<String, Object>, which would still reject maps with other generic arguments, though that is only my guess about why. The cost is that the raw type brings unchecked warnings and casts when values are read back, so readers that treat a value as a HashMap or use typed get calls need a look. The outer HashMap, the key scheme and the overwrite behaviour stay as they are. A test should confirm that a non-HashMap entry can be stored, and that scanning the same name and mac twice still leaves a single entry.